The command test in WorldAndCommandJobsTest converts player chat messages to plain strings inline, with its own stream-and-map. Other tests probably have a shared helper for this. This test should use that shared conversion so message assertions stay consistent across test classes and the duplicated logic goes away.

Right now the test runs three commands through performPrefixedCommand. It then turns player.messages into strings by streaming them and mapping Component::getString, and compares the result to the expected two lines. The only reason the net.minecraft.network.chat wildcard import is here is that method reference. I believe CombatJobsTest already offers a static strings helper for this conversion. I'll confirm it is reachable from this package and returns a List<String> in the same order before I rely on it. If so, calling CombatJobsTest.strings(player.messages) means both classes share one definition.

Once the inline mapping is gone, the chat import is unused and should go as well. Nothing else in this file seems to depend on it, but I'll check that it still compiles. The expected values and the assertThrows check on the bare "ssttip" stay exactly as they are. The test still pins the same two message strings, in order, so only the conversion path changes, not what the test asserts.